The helper classes that the news, health tips and change-location fragments delegate to each name their reference back to the owning fragment differently. One calls it `news`, another `healthTips`, and constructor parameters are called `fragmentNews`, `context` and so on. In the news load callback, `news.articles` sits next to a local list called `news1`, and that is confusing to read. I want every one of these helpers to refer to its owning fragment the same way, and I want local names that say what they hold. Nothing about behaviour should change.

NewsLoadCallback keeps its FragmentNews in a field named `news`. In showNews it reads `response.getNews()` into a local named `news1`. It then hides the progress view. If `currentPage` is 1 it clears `articles`, adds the new items and calls `setupAdapter`. Otherwise it takes the adapter's item count before appending and calls `notifyItemRangeInserted` with that position and the new list's size. onError hides progress and shows a snackbar only when `progress` is non-null. The logic is fine. The trouble is that `news.articles` and `news1` read as though both are lists of news. LocationSelectionListener already uses the field name `fragment`, so I'll adopt that as the convention and not invent a new one.

I rename the field and constructor parameter to `fragment` and the local to `newArticles`. I also update the comment that mentions `news.currentPage`. The same rename applies in NewsScrollListener, NewsItemClickHandler and HealthTipsScrollListener. In LocationSelectionListener only the constructor parameter `context` needs renaming. All the fields are package-private `final`. Before finishing I still need to check whether anything else in the package reads them by their old names. Callers pass the fragment positionally, so the constructor parameter renames don't affect them.

There are no edge cases in a rename, but I should keep the exact ordering in the append path. The item count must still be taken before `addAll`, or the inserted range would be off. A test of showNews is worth having. It should check that page 1 replaces the contents, and that a later page reports an insertion that starts at the previous count and has the new list's size.